The data-info create/detail screen decides its behaviour by comparing a `tag` against bare numbers: 1000 for creating, 1002 for viewing details, and 1006 for the audit-options request. These literals are scattered through menu setup, save-bar visibility, request dispatch, error handling, prefilling and component creation. It is hard to tell what each number means, and easy to mistype one or let it drift from the values used elsewhere. These checks should use the project's shared named tag values instead. Behaviour must stay exactly the same for every mode and response.

Right now `CreateDataInfoActivity` branches on raw integers. `onCreateOptionsMenu` shows the "编辑" item only when `tag == 1002` and `data_status` is "0" or "reject". A later block hides `ll_save` when `tag == 1002`. The audit-options call goes out through `presenter.fetchData3(1006, "flownode/pageListOfCheckOption.json", ...)`. Both `showError` and `dataSuccess` then look for 1006 to route that response: on failure they still call `showView`, and on success they fill `auditorMultiBeans` before drawing. Prefilling from the stored `Project` runs only when `tag == 1000`, and the auditor component is built with `ComponentFactory.getItemView(activity, componentConfig, 1000)`.

The numbers carry two meanings. 1000 and 1002 describe the screen's mode, which callers probably pass in. 1006 is a request id that the presenter echoes back. Without names, a reader has to work out which is which. I plan to use the named tag constants `TAG_CREATE`, `TAG_DETAIL` and `TAG_LIST` in place of the literals. They are probably inherited from `FormActivity` or a shared base, since I am not declaring them here, but I still need to check where they live and that they resolve in this class. I could add private constants local to this activity, but that would duplicate values the rest of the form code probably already uses, and they could drift apart.

The risk is entirely in the values. `TAG_CREATE` has to equal 1000 and `TAG_DETAIL` has to equal 1002. Callers that start the activity, and `ComponentFactory.getItemView`, probably still compare against those numbers, so a mismatch would quietly change the menu, the save bar, prefilling and how the auditor component renders. For `TAG_LIST`, the send in `fetchData3` and the checks in `showError` and `dataSuccess` must all use the same constant together. I also need to confirm it doesn't collide with a tag that `super.dataSuccess` or `super.showError` in `FormActivity` already treats specially. The explanatory comments still cite 1000, 1002 and 1006. That is accurate only if the constants hold those values, so I will keep them consistent.

Because this is meant to change nothing, a test should pin the existing behaviour. In create mode, the stored project prefills the name and orgs. In detail mode with status "0" or "reject", the edit item shows unless the read-only check hides it, while `ll_save` stays hidden. The audit-options response, whether it succeeds or fails, still leads to `showView` and the auditor component.